The test that checks a whistle counts down and then starts recording never uses the microphone. It calls the whistle callback on the camera activity directly. It would still pass if audio capture or whistle detection were broken, so it does not show what a user actually does. The test should feed a real whistle through a faked microphone and wait for the countdown to appear. Each test should also close its camera screen afterwards. The app keeps only one whistle listener, and a screen left open could carry listening state into later tests.

Right now `aWhistleCountsDownAndStartsRecording` builds the camera activity and calls `camera.onWhistleDetected()` itself. It then idles for a few cycles and checks that recording has not started yet, then that it starts later. Nothing on the audio side runs. The `AudioRecord` reads, the frequency analysis and the hand-off to `onWhistleDetected` are all bypassed, so the test covers the countdown logic and little else.

To drive the real path I plan to use Robolectric's `ShadowAudioRecord.setSourceProvider`. For each `AudioRecord` it supplies a source whose `readInByteArray` fills the buffer with 16-bit little-endian samples. The signal is a 2.5 kHz sine at amplitude 12000, sampled at 44100 Hz. It lasts for the first 3 × 1024 samples and is silent after that, so it is one short, loud whistle. The sample counter lives in a `ConcurrentHashMap` keyed by the record. If the app opens more than one recorder, each one hears its own whistle from the start instead of sharing a single counter. The map is concurrent because reads probably happen on a background thread. The loop steps two bytes at a time and stops when a byte pair would run past the buffer. It returns `size` either way, so an odd size leaves the last byte untouched. I am assuming the detector's threshold and frequency band accept 2.5 kHz at this amplitude over about three reads. That needs a look against the detector code, and if it fails the frequency or length is what to adjust.

With real detection, the test can't know when the whistle will land. So instead of idling a fixed 5 cycles, it waits up to 40 cycles for `statusText2` to become visible, which is the countdown showing up. Recording should still be false at that moment, and the existing 80-cycle wait for `camera.recording` stays as it is.

The whistle listener is one for the whole app, so an activity that is never torn down could keep it running, or keep its callback pointed at a stale activity, in later tests. I'll keep the `ActivityController` in a static `screen` field inside `camera()`, which now calls `screen.get()`. An `@After` method then runs `pause().stop().destroy()`, which is the same way a user leaves the screen and stops the listener. Every test in the class creates its screen through `camera()`, so `screen` is set before `@After` runs. A test that never calls `camera()` would hit a null or a stale controller, so I should check whether any such test exists.

The test should pin down that real microphone input alone shows the countdown, that recording has not begun at that moment, and that recording starts once the countdown ends. The teardown keeps the shared listener from leaking between tests.